The unmarshalling code in DimensionSequence still casts to List the value that the JiBX_MungeAdapter list-unmarshal call returns, before it is assigned to sequencedDimensions. The cast is redundant and clutters the code. Compilers and IDEs may flag it as an unnecessary cast. The result should read cleanly, with no redundant casts, and match the sibling binding classes being cleaned up the same way. Behaviour must not change.

Both unmarshal paths in DimensionSequence do the same thing. JiBX_Merged_unmarshal_1_0 and the later method that ends with context.popObject() each read getSequencedDimensions(). If that is null, they fall back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0. They then assign the result of JiBX_Merged_unmarshal_1_224 to sequencedDimensions through an explicit (List) cast.

The newinstance result is already assigned with no cast, and it compiles. I infer that the adapter methods probably return List, so the cast on the unmarshal result adds nothing. I drop it in both places. I do not restructure the code or add generics. The point is a pure cleanup that leaves the generated-style shape intact. I still need to confirm that JiBX_Merged_unmarshal_1_224 is declared to return List. If it returns Object, removing the cast breaks compilation.

The same cleanup runs through the other binding classes, such as DimensionUsage, NamedIDs and PartyIDs, so those change alongside this one. Nothing is needed at runtime. A compile of the module plus an existing round-trip unmarshal test for DimensionSequence should confirm that sequencedDimensions is still populated. That includes the case where the getter starts out null.